Cashier login against the updated server is broken in two places. The SMS code request still sends the mobile number in plain text, but the server now expects it RSA-encrypted, as the password login already sends it. The SMS code login also answers with the user and a token expiry at the top level, not inside a data envelope. So the app never finds a user, and cashiers cannot sign in by SMS.

Right now getCode builds SmsParam straight from the raw mobile, while the password path already encrypts what it sends. After a code login, the callback reads entity.data, checks code == 0 and a non-null user, then hands the user to LoginUtils.saveUserInfo before telling the view. The server's SMS answer now carries the user under "user" with "token_expire" beside it. With the old data field the user comes back null, so even a good code lands in the failure branch. RealCodeLoginEntity changes shape to match, and I read user from it instead. RSAUtil.encrypt is the existing helper for login fields, so the SMS request goes through it rather than through a second path. Its key and padding are fixed in RSAUtil, not here.

The expiry is no longer on the user object, so I copy entity.token_expire into user.tokenExpired before saving. Otherwise LoginUtils would store a user with no expiry, and anything that checks it would probably treat the session as stale. The expiry can be null, and a null simply stays null. Other callers of SmsParam or RealCodeLoginEntity.data still need a look. A test should pin down that the SMS request carries an encrypted mobile rather than the plain digits, that a code-0 answer with user and token_expire saves a user with that expiry and calls loginSuccess, and that a non-zero code or a missing user still takes the failure path.